When paying with a new card, the first step asks only for the card number and the bank-reserved mobile number, yet submitting it already asks the server to send an SMS verification code. If the server then replies that more bank card information is needed (ID number, holder name and, for credit cards, expiry and CVV2 as the bank requires), the user has received a code for a step they cannot complete yet. The first submission should only check whether more information is needed. The SMS should go out once the card information is complete, so users are not sent premature or wasted codes.

In the submit path of BankCardFragment, when fullInfo is false I build a plain CardNumParam holding the card number and mobile. When it is true I build a BankCardParam, a subclass, that also carries bank code, card type, holder name, ID number and the optional CVV2 and expiry. Either way I set uiUseSms to true unconditionally. That is the cause: the card-and-mobile step already requests the code, before the server has had a chance to answer with inputBankCardInfo.

The simplest fix is to set uiUseSms to fullInfo. While I'm here, the split into two classes no longer earns its keep. The first step should also carry bankCodeEn and bankCardType, and both steps go through the same payWithNewCard request. So I'll make BankCardParam a standalone RequestParam that holds orderId, card number, mobile, uiUseSms and the optional holder fields, and retire CardNumParam. That means retyping cardParam in PayData and PayParam, and the CardNumParam parameters of payWithNewCard, changeConfirmType, sendSms, stepParam and confirmPay in PayController, to BankCardParam. Other code that still references CardNumParam needs a look too. The fragment then builds one BankCardParam and fills in the holder fields only when fullInfo is true. The class comment should explain the two-round flow.

There are edge cases to check. card.bankCodeEn and card.bankCardType are now read on the first step too, so I need to confirm `card` is always populated there. Otherwise reading those fields throws a NullPointerException, so it is worth verifying. The CVV2 and expiry are still gated on card.getCreditCVV() and card.getCreditValid(). sendSms still forces SMS through stepParam regardless of the param's own flag, which is correct for a resend. It is also worth checking that prefilling of the server-supplied card bin and holder information on the second step works, since the fragment now relies on that round trip.

A Robolectric test should drive the SDK the way the app starts it, through WePay.pay, against the mock backend. Reading the last mock request from the log, it should pin down three things. The first new-card request carries uiUseSms false along with card number and mobile. When the mock answers inputBankCardInfo, the follow-up request carries uiUseSms true plus the holder name and ID. A card that needs no extra information moves on without the fragment itself requesting an SMS.